In the InetAddress code, some local variable names are hard to follow. The loop index that packs IPv4 bytes into an address is called "wack", and the bracket offsets in the IPv6 hex parser are "st0" and "st1". Rename these to descriptive names so readers can see their purpose. Behavior must not change at all.

In getAllByNameImpl, the case 4 branch builds each IPv4 InetAddress by shifting address left 8 bits and OR-ing in result[i][wack] masked with 0x00ff, for wack from 1 to 4. The name "wack" says nothing, and it is only an index into the result row, so I'll call it idx. In cvtHexIP6, st0 is set to 1 when '[' is the first character, and st1 is set to i when ']' is the last one. When the two differ, ip becomes ip.substring(st0, st1), which strips the brackets. These are plainly the start and end of the substring, so start and end fit.

This is a pure rename. The loop bounds, the masking, the bracket conditions and the start!=end check keep their current meaning. I have to make sure every use is renamed, including the substring call and both switch cases, and that neither name clashes with another local in those methods. Nothing in those scopes seems to use those names, but I'll compile to confirm. I'm not restructuring the parser itself, because a rename keeps the review trivial. The existing tests should pass unchanged. A useful check is that bracketed IPv6 literals still lose their brackets, an unbracketed one is left as is, and IPv4 addresses decode the same as before.